The queue list adapter no longer builds against the reworked image loading and the updated task model. The loader call it uses and the task's icon and thumbnail accessors have changed. Rows should still show an icon from the local file first, then the two fallback sources. Callers also need a way to read back the current cover size.

In getView, the adapter picks an icon source in order. First is task.sourcePath, prefixed with "file://". Then task.getIconUrl(), then task.getThumbnailUrl(). Each goes through imageLoader.display. Image loading now lives in a new ImageLoader that handles http(s) and file:// uris on worker threads, and its entry point is displayImage, so every call site here has to move to that name. The task type's accessors change at the same time. The fallbacks are now reached through getPackageName() and getVersionName(). Those names do not read like image uris, and the comment still says "icon URL, then thumbnail URL". So before relying on them I need to check what values they actually return. I keep the order and the isEmpty guards as they are. As the comment notes, a row whose three sources are all empty still makes no loader call and keeps its recycled image.

setCoverSize only rebuilds params when the size differs. A plain getter lets callers read the current value and compare before setting, and it needs no other state. Tests should cover four things. The file path wins when present. The first fallback is used before the second. No display call happens when all three are empty. The getter returns whatever setCoverSize last stored.